Composable code across the app refers to the Compose runtime's composer through two unclear names, `q_2` in parameters and `s_2` in casts. Readers cannot tell that both mean the composer, and the casts between them look like real type conversions. Every composable should use the runtime's public `Composer` type throughout, so that code reads as ordinary Compose and is easier to maintain.

In this image-attachment holder, each branch takes the incoming `composer` and casts it to `s_2` before calling `c0`, `r` and the placeholder helpers. It does this for the success, error and shimmer branches, and in the `noWhenBranchMatched` throw. The `androidx.compose.runtime.s_2` import exists only to serve those casts. Elsewhere in the project, parameters are typed `q_2` and cast to `s_2` in the same way. I am moving all of these to `androidx.compose.runtime.Composer`. That covers parameter types in Kotlin functions, the Java lambdas' locals and casts, and the imports. Changing the parameters alone would leave the unclear `s_2` casts in every body, so both names go.

After this, `composer as Composer` is a cast to a type the value already has, or only a non-null check where the parameter is `Composer?`. I keep the `composerImpl` local rather than rewriting every call site, so that the bodies barely move. The group keys passed to `c0` and `e0`, the `changed` and `dirty` bit handling, and the restart lambdas all stay as they are. The `s1.s_2.s0` modifier reference only shares the `s_2` name and is not the runtime class, so it must not be touched. Other files probably still need a look for leftover `q_2` or `s_2` imports. A test should show that each branch still renders as before with the same group keys, and that an unknown `ImageState` still throws.